Photos meant to be uploaded in the background, such as breakage or unknown-item pictures, probably never go out while staff use the main screen. Nothing starts the background work when the main screen opens. Uploads should run automatically while that screen is alive and stop when it is destroyed.

Right now MainActivity's onCreate registers the broadcast receiver for push messages through register() and then builds commonDialog and progressDialog. It never starts NoticeService, which handles the background photo upload. The service exists but nothing launches it from the main screen, so queued uploads probably just sit there. The simplest fix is to start it in onCreate, next to the push registration. I build the Intent against NoticeService and keep it in startIntent so the same Intent can be passed to stopService later.

I tie the service to the activity's lifetime rather than the application's. That way uploads stop when the main screen goes away, and they don't keep running after logout. I still need to confirm that startIntent is declared as a field and that onDestroy actually calls stopService with it. Otherwise a recreated activity could leave a stale service running.

A test should open MainActivity after login and assert that NoticeService is the started service. It should then destroy the activity and check that the service has been stopped.